In the OTP screen, the title bar is drawn with a call that passes the composer and change-tracking flags by hand. The import for `d1_2` also points at a package that needs changing. The title bar should be emitted through the shared composition helper, so changed-parameter handling stays in one place.

Right now `OtpScreenContent` builds a `ForwardingAction` back callback and calls `la_2.a` directly. Besides the real arguments (null, title, the callback, two nulls, false), it passes `composer`, a changed mask of 12582912 and a default mask of 109. This hand-threading of the composer and bitmasks is easy to get wrong, and it ties the call site to `la_2.a`'s exact low-level signature. The other call sites probably need a look to see whether they follow the same pattern.

My plan is to send the call through `androidx.compose.ui.node.compiled0`. It takes the composer and the 12582912 flag, plus a lambda that invokes `la_2.a` with only the six real arguments. The 109 default mask is no longer passed here, so I still need to check how `compiled0` supplies defaults. `d1_2` will be imported from `t3` rather than `app.flow.suspend`, which probably follows a move done in another file. A test should check that the title still renders and that tapping back still calls `back`.